Every server answer class in the market data package declares its own state, msg and data fields, with getters, setters and a toString. BtGift is one of them. This boilerplate is copied across many classes. Each answer should share one common envelope, so the fields can't drift apart and callers can treat answers uniformly.

BtGift currently holds a String state, a String msg and a List of its nested DataBean. Each has a hand-written getter and setter, and a toString prints "BtGift{...}" with the three values. SearchData, H5Lunbo, H5Index, ActiveList, BtRecord, BtNewsBean, BtCardStrBean and HotGame repeat this exact shape. Only the type of data differs: a list in some, a single DataBean in others. That variation makes a generic base class in com.evvofen.market.data the natural fit. It is parameterised on the payload type, so BtGift extends it with List of BtGift.DataBean and keeps its nested DataBean untouched. An interface would not work here, because it still leaves the fields and accessors in every class.

The JSON field names have to stay state, msg and data, so that deserialisation keeps working. The generic type must also be resolvable from the subclass declaration. I still need to check that BaseData's toString is acceptable now that the class name in the output changes, and that callers of getData on BtGift still compile against the generic return type. A test should parse a sample BtGift answer and assert that getState, getMsg and the DataBean list come through populated.